In getMstAppStatusById, the local that holds the single looked-up MstAppStatus is named mstAppStatusList. That name suggests a collection and misleads anyone reading or extending the lookup. The name should match what the method returns, and behaviour should stay exactly the same.

getMstAppStatusById queries TABLE_MST_APP_STATUS. If the cursor has any rows, it moves to the first one and maps it into one MstAppStatus with MicroOrm.fromCursor. It then closes the cursor and returns that object. It returns null when nothing matches or when an exception is caught and logged. The variable holding the result is called mstAppStatusList, even though it is never a list. That is probably a leftover from copying a helper that returns a list, and it clashes with the Javadoc, which speaks of returning the first matching row.

I will rename the variable to mstAppStatus at all three places it appears: the declaration, the assignment from fromCursor, and the return. The logic and return type stay the same, and the null default is unchanged, so the edge cases (no rows, query failure) behave as before. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests should still pass: a matching id returns the mapped object, and an unknown id returns null.